In RobotSpawnTask, the PlayingScreen reference is stored in a field called turnManager, and the constructor parameter is playingscreen. Neither name says what the object is. The task should name this reference clearly and match the naming used by the other PlayingScreen helper tasks, so readers don't misread its role.

RobotSpawnTask keeps a final PlayingScreen in a field named turnManager and sets it from a parameter named playingscreen. In run() it calls resolveRobotMatches() on it. If that returns false, it calls moveGlowToUser(), logs, and sets touchEnabled to true. The name turnManager suggests a separate turn-management object, but it is just the screen. The other task classes I'm tidying use owner or screen, and the parameter carries the same name as the field, assigned through this. I'll rename the field to screen and the parameter to match, assigning with this.screen = screen.

This is only a rename. The logic in run() keeps the same calls, the same condition and the same log text. The field stays package-private and final, so I still need to check whether any other class in the package reads turnManager directly from this task. No new test is needed. A compile plus an existing run of the robot turn, confirming control returns to the user, is enough.